The poster fragment behind the first share-poster layout does not build. It calls helpers and a key holder that don't match what the rest of the project uses: a `BundleKeys` class, `dpToPx` conversions, and single-letter accessors `x()` and `Q_()` whose purpose is unclear. The sibling poster fragments have the same problem. Each also uses a different key for the goods bean.

The goal is for this fragment to compile again using the project's standard argument key, unit conversion and framework accessors. Its behaviour must stay the same: a 260dp square picture, a first-line indent on the title, and the error image when the QR code fails.

Right now `PosterOneFragment` stores and reads its `GoodsShareBean` under `BundleKeys.KEY_BEAN`. It sizes `posterPic1` with `ScreenUtil.dpToPx(260.0)` and copies that width into the height. It indents the title with `DensityUtil.dpToPx(context, 23)`. It gets the image-loader context through `x()` and the error drawable through `Q_()`. None of these line up with the naming the other poster fragments are being moved to. Those use `IntentKeys`, `dp2px`, `getActivity()`, `getArguments()`, `setArguments()` and `getResources()`. The imports for `ScreenUtil` and `DensityUtil` already point at `util.screen` and `lib_base.density`. So the packages are right, and only the member names and the key holder are off.

One option is to add alias methods, such as a `dpToPx` on the utilities or a `BundleKeys` class, so the current calls resolve. That would leave two names for the same thing and keep the poster fragments inconsistent. I'd rather move this fragment onto the names the project actually uses. That means `IntentKeys.KEY_BEAN` for the bean key and `dp2px` on both `ScreenUtil` and `DensityUtil`. For the context passed to `ImageLoader.getInstance` it means `getActivity().getApplicationContext()`, and for the drawable lookup in `showQrError` it means `getResources()`.

The bean key is the part that matters beyond compiling. `newInstance` and `initView` must use the same constant, or `shareBean` silently comes back null. The sibling fragments also disagree today: one uses `SHARE_BEAN` and another `GOODS_BEAN`. So I'm standardising all of them on `KEY_BEAN`. The string keys "pics", "show" and "goods_detail_type" stay as they are.

For edge cases, the null check on `getArguments()` stays, so a fragment built without arguments keeps its layout defaults. The guard that only loads the first URL when the list is non-null and non-empty also stays. `getActivity()` in `initView` should be non-null, since views are created while the fragment is attached. `showQrError` is a different matter. It only checks that `imgQrShare` is non-null, and `getResources()` needs the fragment to be attached. If it can be called from an async QR failure after detach, that path still needs a look, but this change keeps its current guard as is. `getDrawable(int)` is deprecated, but swapping it is out of scope.

The other poster fragments change the same way. That includes `PosterTwoFragment`, which also renames `buildPresenter` to `createPresenter` and swaps `loadRoundImage` for `loadImage`. Further files probably need the same alignment, and I should search for any caller still using the old key names.

A test should build the fragment through `newInstance` and check that `shareBean` and `picUrls` come back from the arguments. It should also confirm that `posterPic1` ends up with equal width and height matching `dp2px(260.0)`, and that `showQrError` sets the `view_error_qr` drawable once the view exists.